The listener-binding class returns the result of invokeMethod through explicit (Boolean) casts in onLongClick, onItemLongClick and onTouch. These casts add noise and IDE warnings without changing anything. The handlers should read cleanly and keep exactly the same consumed/not-consumed results.

Each handler's result comes from invokeMethod. The comments say a failed call or a non-"true" return yields false, so the long click or touch is not consumed. Right now every such return is wrapped in a (Boolean) cast. I believe invokeMethod already hands back something assignable to boolean, probably a primitive boolean or an inferred generic result, so the cast is redundant. I'll confirm its signature before touching anything. If it really returned Object, dropping the cast would not compile, so the compiler will catch that case.

I'm removing the casts rather than changing invokeMethod itself. Its contract, false on any failure, is what the callers rely on, and it should stay untouched. This is part of a wider pass that removes redundant casts, inlines one-use locals and drops pointless String.valueOf calls in adapters and dialogs. Tests should pin down two things: a missing or throwing target method still gives false from onLongClick and onTouch, and a target returning true still consumes the event.